When a place-name search finds nothing, the map list ends up with no entries, and pressing Down or the select key on that empty list fails instead of doing nothing. Both keys should be harmless on an empty list: the cursor stays put and the list stays on screen.

In the key handler of DwMapList, case 6 moves the cursor down by incrementing curr_pos and clamping it to data.length-1. Case 91 shows the map screen and then passes data[curr_pos] to setSearchMap. Both read data without checking it. After a search with no match, data is probably null rather than an empty array. If so, data.length or data[curr_pos] throws. Even if data were an empty array, case 6 would clamp curr_pos to -1, and case 91 would index out of bounds.

The simplest fix is an early break when data is null in each of the two cases, before anything else runs. That way case 91 does not switch to the map screen first and leave the user on a screen with no selection. Other cases that read data may need the same look. The test should search for a name with no match, show the list, press Down and then the select key, and check that curr_pos is still 0 and the list is still shown.